The profile-image error warning in GateKeeperWalkObserver reads the message pair through its raw `first` and `second` fields. Other code is moving to named accessors. The observer should read the pair through its getters so that it matches that code and keeps working. The warning logic must stay exactly the same.

In GateKeeperWalkObserver, the observer shows the upload-error warning only when `pair.first` equals Boolean.TRUE and `pair.second`, cast to CharSequence, has length zero. The image-saving coroutines publish this pair. They post FALSE with an empty string on success and TRUE with an empty string on failure. They are switching from an unclear `i(...)` call to `postValue`. Part of the same effort is moving callers from raw field access to named accessors. Here that means `getFirst()` and `getSecond()` on kotlin.Pair, which is the standard way to read the pair from Java.

I am changing only the accessors, not the condition. The TRUE check through Intrinsics.areEqual and the empty-length check both stay. So does the cast: a null second value would still throw, as the comment above it warns. The dialog strings are unchanged. A test should post TRUE with "" and expect the dialog. It should also post FALSE with "" and TRUE with a non-empty message, and expect no dialog in either case. Other observers of these pairs probably need the same accessor change.